Signing a test account in currently lives on the Wait polling helper, though it is a setup step and not a wait. Each screen test needs a plainly named way to sign an account in, usable the same way across every test file. That keeps test setup readable and keeps Wait focused on waiting.

Every screen test, EarnTest's openDeposit among them, starts by calling Wait.signIn(app, account) and then builds an activity with Robolectric. The other Wait calls, such as Wait.binding, Wait.until and Wait.rows, are about polling the UI. Putting sign-in next to them muddles what Wait is for. I'd rather give sign-in its own small home in the com.mibenix.probe package, named so the call reads as a sentence: SignedIn.as(app, account). I'm not adding a parallel helper and leaving callers split between the two forms. I'm moving every caller across, including WithdrawTest.open, which signs in twice around its user edits, and DepositTest, which signs in again midway.

The new class has to keep the same signature and behaviour, so each caller only swaps the name and adds the import. Whether Wait.signIn is deleted or kept for a while depends on its remaining callers, and I still need to check that. No test changes what it asserts. The existing suites passing unchanged is the check that sign-in still behaves the same.